On the About Beauty appointment screen, the brand list can show stale or doubled entries. This happens on the first visit when rows from an earlier launch are still cached. It can also happen after the user opens the filter screen and backs out or cancels, which leaves the screen treating later unfiltered results as filtered. Unfiltered results should always fully replace the cached brands, and cancelling the filter should return the screen to unfiltered behaviour.

Today, when unfiltered results arrive and isFilter is false, the code serializes the result and checks the "isFirstOnAboutBeauty" preference. On the first-visit branch it does nothing before brandList is read back from the database. The old comment assumes the table is empty on a first visit, but rows can be left over from an earlier launch, for example if the preference is reset while the database is not. Those stale rows then survive. I will call onePassDB.deleteAllDataFromAboutBeauty() in that branch too, so both branches clear the table. I keep the preference check instead of collapsing it, because the branches may differ later on.

In onActivityResult, isFilter is never cleared when REQUEST_FILTER comes back without RESULT_OK. So an abandoned filter leaves the flag stuck, and the cache-replacement path is skipped. I will reset isFilter to false in that case. Tests should cover three things: a cancelled filter resets the flag, a first visit with pre-existing rows ends with only the new brands, and a successful filter still keeps the filtered path.